The chat view's lifecycle handling still targets the old messaging client and a polling-based connection check. The chat manager now works on top of the new chat store, which reports connection state on its own. The lifecycle handling should follow the manager's current fields. On teardown it should detach every observer it registered, free the view's resources, and dispose the manager's disposables exactly once. On creation it should trigger a fetch and start watching the store's connection state. It should no longer start or stop any polling of its own. Until this is aligned, the chat screen's lifecycle code no longer matches the manager it drives.

Today ViewStateConsumer reacts to view state in two places. In the teardown branch it removes chat.messagesObserver and chat.lastMessageObserver from the two controllers' message LiveData. It removes chat.connectivityObserver from the CoreMessaging2 connection LiveData, disposes chat.pollingDisposable, recycles the ChatView2 typed array, nulls attachedView and chatView, and disposes chat.disposables. On CREATED it fetches all messages, observes connectivity forever, and subscribes a ConnectionStateConsumer to pollingStateSource. That subscription runs on the io scheduler and delivers on the main thread.

The manager has moved to app.messaging.CoreMessaging. Its isConnectedToServer is a LiveData that the store flips inside fetchAndUpdateAllMessages. The manager exposes compositeDisposable, chatView and coreMessaging as JvmField internals, and an isConnected flag written by the connectivity observer. So the old names no longer fit, and the polling source is gone. I could keep a polling path alive next to the store, but that would give connection state two writers that can disagree. Letting the store be the only source is simpler. The CREATED fetch already refreshes it.

The plan is to switch the type to CoreMessaging and remove the polling subscribe and dispose. I leave a short comment saying connection state now comes from the store alone. The message observers become passengerMessagesObserver and driverMessagesObserver. I should confirm those are the manager's actual field names, because only part of the manager's field list is visible to me here. I no longer null attachedView, which the manager probably no longer has. The dispose stays guarded: it runs only when compositeDisposable is non-null and not yet disposed, and the field is nulled afterwards, so a repeated teardown stays harmless. Every lookup stays null-checked, because a controller or the store can be missing. ConnectionStateConsumer probably has no users left and needs a look, along with the now-unused scheduler imports.

A test should drive both states against a manager with stub controllers and a stub store. On teardown it should check that both message observers and the connectivity observer are removed and that recycleTypedArray is called. It should also check that chatView and compositeDisposable end up null, and that a second teardown does not dispose again. On CREATED it should check that the controller fetch runs and that the connectivity observer is registered on the store's LiveData. It should also show that no scheduler-based subscription is created. Null controllers and a null store should pass through without errors.